The terminal client sometimes misreads a message's length header when the 4-byte header arrives split across several TCP segments. It then decodes a wrong length and the framing breaks. The header should always be read in full before it is decoded, so that message boundaries stay correct under fragmented delivery.

Right now the client reads the frame header with a single read call on the socket's input stream, asking for 4 bytes into inBuf. It checks only for end of stream. A stream read can legally return fewer bytes than asked for, so on a slow or fragmented link inBuf can hold a partial header with stale bytes. ByteBuffer.wrap(inBuf).getInt() then produces a garbage length, and the frame is either rejected as negative or read at the wrong size. The fix is to keep calling read at the current offset for the remaining count until all 4 bytes are in, and still throw the "Connection closed by the terminal" IOException whenever read returns a negative value.

I could wrap the stream in a DataInputStream and call readFully, but that changes the end-of-stream exception type and message. A small loop keeps the current behaviour and the existing buffer. The zero-length and negative-length handling after the header stays as it is. The payload read that follows probably has the same short-read issue, and I still need to look at it. A test should feed the header one byte at a time, and close the stream partway through it, then check that the length decodes correctly in the first case and the IOException is raised in the second.